In SimpleKits, the loop that places kit items into their fixed inventory slots uses a local variable named `item2` for the kit's ItemStack. That name says nothing about what the variable holds. It sits next to `item` (the map entry) and `itemInSlot` (what the player already has), so the slot-filling, swapping and merging branches are easy to misread. I want the variable renamed so that every branch plainly shows which stack belongs to the kit and which belongs to the inventory. The behaviour must stay exactly as it is now.

Right now, for each kit entry with a fixed slot, the code takes `item.getKey()` into `item2` and reads `items[slot]` into `itemInSlot`. It then follows one of three branches. If the slot is empty or has type id 0, the kit stack goes in. An oversized stack is cloned, capped at `getMaxStackSize()` in the slot, and the remainder goes into `itemsNoSlot`. If the slot holds something not `isSimilar` to the kit stack, the existing stack is queued and the kit stack takes the slot, with the same capping. Otherwise the two stacks merge: if the combined amount exceeds the maximum, a clone of the slot stack is set to the maximum and the leftover is queued on the kit stack; if not, the kit stack's amount grows and it replaces the slot.

The problem is that `item2` is the one name in these comparisons that carries no meaning. Lines such as `itemInSlot.getAmount() + item2.getAmount() > item2.getMaxStackSize()` make you go back to the declaration to see which stack is which. That matters here because the code mutates the kit stack with `setAmount` in several places and avoids mutating the inventory stack by cloning it first. I'm renaming it to `kitItem`. It pairs with `itemInSlot` and says where the stack came from. I considered renaming `item` as well, but it is the map entry, probably used elsewhere in the loop header, and its name is acceptable. Widening the change would add risk for no gain. I'm also not pulling the repeated oversize-capping block into a helper. That would be a real refactor, and this task is naming only.

Every occurrence in the three branches has to change together: the declaration, the `isSimilar` check, the amount and max-stack comparisons, the `clone` calls, the `setAmount` arithmetic, and the `itemsNoSlot.add` calls. Missing one would leave a compile error, not a silent behaviour change, so the compiler catches it. The comments already describe the behaviour in terms of kit items and slots, so they need no edits. I'll still check that no later code in the method refers to `item2`.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if tests cover it. An empty slot given 70 items with a maximum of 64 should end up with 64 in the slot and 6 queued. A different item in the slot should be moved to the queue. A merge of 50 and 30 should give 64 in the slot and 16 queued, and the original ItemStack from the inventory should keep its amount because of the clone.